The "encourage us" rating prompt keeps coming back every set number of launches, even after the user has already gone to the app market to leave a review. That nags people who have already helped us. Once a user has been to the market to rate, the prompt should never appear again on that device, and this should survive restarts. Separately, other parts of the app need a way to read the current login result and user type, and a way to sign the current user out so the device no longer remembers them.

Right now isShowEncourage in EncourageManager reads the open count from the SharedPreferenceUtil store, increments it and decides against ENCOURAGE_COUNT. Nothing records that the user has rated, so the prompt comes back on the cycle forever. I want a separate persistent flag in the same store. When the user goes to rate, a call sets that flag, and isShowEncourage checks it first and returns false before touching the counter. I considered pushing the counter to a huge value instead, but a distinct flag states the intent plainly and stays independent of how the counting works. Checking only for a non-null value keeps the check loose about what is stored; I write "1". The caller that opens the market page still needs wiring to this new call.

For the user side, detail() already turns the stored extended info into a LoginDTO, either directly or by round-tripping the JSON restored from local storage. I expose it as a public accessor, plus a type getter that returns null when there is no login result instead of throwing. Logout clears the user id, session id, name, phone and the "detail" extended info on the UserInfo, sets the in-memory user flag to false, and blanks the last-login user id in SharedPreferenceStoreManager so a restart does not restore the user.

A small Util helper reads one key from the framework's preferences file (SharedPreferenceUtil.PREF_NAME) and returns null when the key is absent. Tests should pin down three things: once the never-show flag is set, isShowEncourage stays false however many launches follow; after logout the type getter returns null and no last-login user remains; and the type getter returns null when no one has logged in.